The generated dependency graph in AppComponent no longer lines up with the rest of the build. The other injectors already call AppComponent.provideDateFormatter, but AppComponent still only offers provideVectorDateFormatter. Its growthbook configuration accessor is still typed against config.FeatureConfiguration rather than the configuration type the rest of the app now expects. As a result the component does not compile against its callers. The date formatter provider and the growthbook configuration accessor need to match what the surrounding components reference, so the app builds and injects these dependencies again.

Right now AppComponent exposes a static provideVectorDateFormatter. It builds a fresh VectorDateFormatter on each call, using three separate LocaleProvider instances over the same Resources and a NoOpClock. FragmentInjectorImpl, however, already calls AppComponent.provideDateFormatter when it builds the MessageInformationDataFactory, so that call has nothing to resolve to. Likewise, provideGrowthbookConfiguration returns config.FeatureConfiguration. The project has moved to config.BeeperConfiguration, so the override probably no longer matches the abstract declaration it implements. The other file also fixes wrong providers being passed: a string provider where a color provider belongs, and a different import for GuardServiceStarter. All of this is one effort to make the generated wiring agree with the real types again.

I will rename the static method rather than add a second alias. Keeping both names would leave two copies of the same factory that could drift apart. The method body stays exactly as it is, so every caller still gets a new formatter per call. Inside this file, the KeyRequestHandler case in the switch-based provider still uses the old name and has to be updated too. I will also check that nothing else in the project still references provideVectorDateFormatter.

For the configuration, I will swap both the import and the return type to BeeperConfiguration. The growthbookConfiguration field's provider type probably needs the same change, which I still have to confirm. The main test is that the component compiles and that KeyRequestHandler and MessageInformationDataFactory both resolve. A test should also check that provideGrowthbookConfiguration returns the same instance that growthbookConfiguration.get() returns.